When a StorageVolumeLoader is created for the default stage, the coroutine scope passed to create is thrown away. Later, the resumed body reads this.scope to bind the observe callback, but nothing ever set it. The loader should keep the scope it was created with, so the callback is tied to the right coroutine.

In the default branch, create builds a new StorageVolumeLoader(owner, completion, 0) and discards the value argument, which is the CoroutineScope3 the lambda receives. Further down, invokeSuspend's default case reads this.scope, calls getClass on it as a null check, and uses it to bind the callback handed to observe. The class declares no scope field, only stage and owner. So that read has nothing populated behind it, and the scope the caller supplied never reaches the body.

I'll add a private Object scope field and set it on the new loader in the default branch before returning. The field is typed Object, so the read in invokeSuspend needs a cast to CoroutineScope3. Stages 1 and 2 still build their loaders without a scope; they probably never reach the default case of invokeSuspend, but I should confirm that. A test should create the stage-0 loader with a known scope and check that observe receives a callback bound to that same scope.